The home-page request helpers are written against an RxJava surface that isn't the library's public one. Their subscriber parameter is typed `rx.c_2`, and the chains call `F0`, `d3`, `R4`, `M4` and `K4`. None of this reads as RxJava, and it probably doesn't resolve against the rx library the project builds with. I want the home config, tool info and feature-auth requests written in standard RxJava terms, and callers should pass an ordinary subscriber. The behaviour must stay the same:
- the work is done off the main thread,
- results are delivered on the main thread,
- a null callback still short-circuits before any request is sent.

Each request method in `HomeRequests` does three things. It guards against a null callback, wraps a Retrofit `enqueue` call in an Observable, and runs the chain with a scheduler pair: `AndroidSchedulers.mainThread()` for observation and `Schedulers.io()` for subscription. The helpers it wraps are `fetchHomeConfig`, `fetchToolsInfo` and `doFeatureAuth`. The types and operators it uses are opaque. The subscriber is `rx.c_2`, the source factory is `F0`, and the operators are `d3`, `R4`, `M4` and `K4`. What these names mean is unclear from the code alone. I read them from how they're used, next to the scheduler arguments and the callback. On that reading, `F0` is `create` and `d3` is `observeOn`, because it takes the main-thread scheduler. `R4` is `subscribeOn`, because it takes the io scheduler. `M4` is `subscribe` with a subscriber, and `K4` is a bare `subscribe`.

These names probably don't exist in the rx artifact on the classpath. That would likely keep the file from building, and it makes the code hard to maintain. The fix is to state the intent in RxJava 1's own vocabulary. `c_2` becomes `rx.Subscriber`. The chains become `Observable.create(...).observeOn(...).subscribeOn(...).subscribe(...)`. I'm keeping the explicit type witnesses `Observable.<HomeInfoEntity>create` and `Observable.<ToolInfoEntity>create` so the lambda's subscriber type is still inferred correctly.

I considered adding a small wrapper or a custom subscriber type to hide the Rx details. I'm rejecting it. The existing shape already matches RxJava 1's `create` and `Subscriber` one-to-one, so a straight rename is the smallest change that restores meaning. It also preserves the operator order. `observeOn` stays before `subscribeOn`, exactly as the chains are written now, so threading behaviour doesn't shift. For the same reason I'm not moving to RxJava 2 types, which would change the callback contract for every caller.

Two edge cases need care:
- The null-callback guard via `NullChecks.isNull` stays in front of each chain, so a null callback still returns before anything is enqueued.
- The feature-auth chain ends in a no-argument `subscribe()`, with results going through `RequestCallback` rather than the subscriber. In RxJava 1, an `onError` that reaches a no-argument subscribe is not swallowed. I need to check that `doFeatureAuth` only calls `onCompleted` on the subscriber and never `onError`, as its doc comment suggests.

Other code has to follow. The public methods `requestHomeConfig` and `requestToolsInfo` now take `Subscriber<HomeInfoEntity>` and `Subscriber<ToolInfoEntity>`. Every caller that passes a `c_2` probably needs the same treatment. The bodies of `fetchHomeConfig`, `fetchToolsInfo` and `doFeatureAuth` call subscriber methods further down, and those calls may use equally opaque names. They need a look too, so they line up with `onNext`, `onError` and `onCompleted`.

A test should pin down four things:
- A null subscriber or null callback results in no API call.
- A valid response delivers the entity to `onNext`, followed by `onCompleted`.
- An invalid or empty response arrives as `onError` carrying a `WebServiceConnectionException`.
- Delivery happens on the main-thread scheduler.

For the feature-auth path, it should confirm that `RequestCallback` receives `onSuccess` or `onFail` followed by `onCompleted`. It should also confirm that nothing escapes as an unhandled error from the bare `subscribe()`.